The splash screen's code is hard to follow because its names and comments mislead. The handler that plays the click and opens the tiger at 1000 ms is called closeTigerHandler. The one that puts the tiger back to present_1 is called createHandler. A comment also points at a fixed line number that goes stale as soon as anything is edited. I want the names and comment to match what the code does, with no change in behaviour.

In onCreate of CSplashScreen, two Handlers post delayed Runnables. The one under the "open a tiger" comment fires at 1000 ms, plays button_click_4 through the CExamAudioPlayer and, per the timeline comment, shows present_2. Its variable is named closeTigerHandler. The one under "close a tiger" resets the tiger to present_1, and per the timeline comment this happens at 1400 ms. Its variable is named createHandler, which says nothing about its job. I'll rename the first to openTigerHandler and the second to closeTigerHandler so each name agrees with its section comment and the timeline.

Each handler is a local used only for its own postDelayed call, so this is a pure rename. Delays, drawables, the audio call and the m_showSplashFor launch stay untouched. I'll also drop "on line 39" from the requestWindowFeature comment. The ordering rule it explains still holds, but a hardcoded line number drifts with any edit. Nothing outside this method refers to these locals, so no other code needs updating. No new test is needed beyond checking that the splash still builds and shows the same sequence.